In the add-good form, the class picker and the theme picker show their choices as checkboxes in grids. When the grid reuses a cell for a different item, the checkbox keeps the tick of the item it showed before. Users then see ticks on items they never chose, or lose ticks on items they did, and the saved choice may not match the screen. Each cell should show whether its current item is chosen. Separately, a maximum purchase quantity too large to be a number should be refused with the usual "请输入购买范围!" prompt, not accepted or crash the screen.

In the theme picker's adapter, getView sets the checkbox text to the theme name and attaches a new change listener on every call. It never sets the checked state. A recycled checkbox therefore keeps whatever tick it had for its old theme. The listener being replaced on each call means taps report the right position, but the displayed state is stale. The class picker's child grid probably has the same shape, and I still need to look at its adapter to confirm.

The fix is to derive the tick from the selection itself, which for themes is seclectThemeId. The order matters. If I call setChecked while the previous listener is still attached, that listener fires for the old position. Setting false could then drop the old theme from the selection, and setting true could add it. So I detach the listener with setOnCheckedChangeListener(null), then set checked from seclectThemeId.contains(id), and only then attach the new listener. I prefer this to keeping a per-position boolean array alongside the data, because the selection list is already what save reads. Rendering from it means the screen and the saved result cannot drift apart. The class picker needs the same treatment, based on whatever selection it keeps.

For the purchase range, a maximum like 99999999999 is past int range, so parsing it probably fails. It should be handled like an empty field, with the "请输入购买范围!" message. The other refusal messages stay as they are.

The tests have to drive the adapters directly, because Robolectric will not recycle cells by itself. I get a cell for position 0 and tick it, then rebind that same cell to position 1 and assert it is unticked. For classes, I go further: tick position 1, rebind the cell to 0 and assert it shows ticked again, since 0 is still chosen. Then I untick it and save. The form should show only the remaining class, which is probably "丝绸" as the second child. If the listener were not detached before setChecked, the rebind to 1 would silently remove 0 from the selection and this check would catch it. For themes, I tick 0, rebind to 1, assert unticked, save, and expect "春游". In the purchase range test, the oversized maximum joins the refused cases and must leave the range unchanged.